The grid style settings object stores its values in fields whose names mislead. `mode` holds an icon resource, `startX` and `startY` hold row and column counts, `enabled` means round cells, and `scale` is the aspect ratio. Anyone reading the grid style code has to decode this every time, and it is easy to swap rows and columns. Rename the fields so each name says what it holds, with no change in behavior.

CropSettingsBean has five public fields: enabled, mode, startX, startY and scale. GridStyleFragment.newStyle puts the icon into mode, rows into startX, columns into startY, the round flag into enabled, and columns / rows into scale. GridStyleAdapter reads mode for the image and sends startX, startY, enabled and scale as the NUM_X, NUM_Y, IS_ROUND and ASPECT_RATIO extras. The fragment's class comment even has to explain that startX is the row count. The fix is to rename the fields to icon, rows, columns, isRound and aspectRatio. I am not adding accessors or a constructor, because every user already sets and reads the public fields directly. I also keep the Serializable declaration. If any serialized instances persist anywhere, they would no longer map to the new field names, so that needs a check.

The broadcast keys and the action string stay exactly as they are, because the receiver reads them by name. The only change on the sending side is which fields fill them. The bean's class comment still mentions mode and scale, so it should be updated to the new names. I also need to search for any other readers of the old field names. In the activity I'll tidy some nearby local names while I'm there, such as bitmap becoming cropped. A test should confirm that newStyle(icon, 2, 3, true) produces rows 2, columns 3, isRound true and aspectRatio 1.5, and that the adapter still sends rows under NUM_X and columns under NUM_Y.